The change-password screen still refers to the presenter's context by its old field name, which no longer matches the shared presenter base. It also starts its "please wait" indicator through a different call from every other screen. It should build against the current presenter API and show the wait indicator the same way the other fragments do.

In the submit handler, once validateView passes, the fragment reads changePasswordPresenter.mContext twice: once for the error messages and once for the msg_pleaseWait string. It then calls showProgress with that string before it builds the SolladorAppChangePasswordRequest. The presenters that sit on UserSession, such as VideoListPresenter, StudentPresenter and BriraDexPresenter, are moving to a field named context. So both reads here have to switch to context or this class stops compiling. I'll keep the Intrinsics.checkNotNullExpressionValue message text unchanged, since it is only a diagnostic label.

Every other place that shows the wait message calls onSuccess on the BaseFragment or view. BaseFragment.onSuccess is guarded by isAdded() and forwards to a hosting BaseActivity, or falls back to loadingDialog.show(). Routing this screen through onSuccess gives it that same detached-fragment guard. Whether showProgress has other callers or can go away still needs a check. A test should confirm that an empty old password still produces error 1015 with no progress shown, and that a valid form triggers onSuccess before the request is queued.